Layout scaling and the BBUI setup currently finish on a background thread at some point after app init returns. SplashAct can start before then and read an unset unit size. Layout values should be ready synchronously by the time initBefore returns, so the first screen lays out correctly.

Right now initAutoLayout passes its whole body to KidsThreadUtil.executeMore under the tag "AppInit#initAutoLayout". The comment there admits that the layout values may not be ready when initBefore returns. That body calls AutoLayout.init with the 1080x1920 design size, does the rest of the layout setup, and initializes BBUI and sets its debug flag to false. It races with the first activity. If SplashAct reads the unit size before the worker thread finishes, it sees defaults and lays out wrongly. The fix is to run that same block on the calling thread before returning.

I'm keeping the block as a Runnable and calling run() directly, not inlining it. That keeps the body unchanged and makes it easy to move it back onto a worker later. The cost is some extra time on the main thread during startup, and I accept that for correctness. A test should check that right after initBefore returns, the AutoLayout unit size is set and BBUI is initialized, without waiting on any background task.